When a new database is created, the code that seeds the default locked apps uses vague variable names (`values`, `values1`). A reader cannot tell which special app each inserted row is for. The names should show which app each row locks, and behaviour must stay exactly the same.

Inside a transaction, the creation path builds two ContentValues objects, one holding `AppLockApplication.SPECIAL_APPS[0]` and one holding `SPECIAL_APPS[2]`, under `COLUMN_PACK_NAME`. It inserts both into `TABLE_LOCKED_APPS`, marks the transaction successful and ends it. Any exception is caught. The only clue to which app each row covers is the array index, and `values`/`values1` add nothing. I believe index 0 is the settings app and index 2 is the package installer, but I should check the `SPECIAL_APPS` definition before putting that into names. If I'm wrong, the new names would mislead readers worse than the current ones do.

I could replace the two objects with a loop over the wanted indices, or with a small insert helper. With only two fixed entries, that adds structure without making anything clearer. Descriptive local names are the smallest readable change. The inserts, their order and the transaction handling stay as they are.

Local names are not visible outside the method, so nothing else should need to change for this. A test on a freshly created database should confirm that `TABLE_LOCKED_APPS` holds exactly those two package names.